CombinedCollector implements kotlinx.coroutines.flow.Flow but names its collecting method `c` and compares results against `J6.a_2.COROUTINE_SUSPENDED`. It should use the standard `collect` method and the standard kotlin coroutine suspension marker, so it satisfies the Flow contract and reads like the sibling flow classes.

Today CombinedCollector declares `c(FlowCollector, Continuation)` with @Override. It also keeps a local `coroutineSingletons` typed as `J6.a_2`, whose meaning is unclear, before reading `source`, `value` and `owner`. Because it implements kotlinx.coroutines.flow.Flow, the method has to be `collect`. The suspension sentinel also has to be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, or the identity checks against what suspending callees return probably won't line up. I'm making the same move in FlowAdapter, FlowCollectAction, FlowCollectorAdapter and FlowCollectorMapper, so the rename and the type swap belong together here.

I'm keeping the body's logic as it is and changing only the signature and the local's type. Calls in the body that go through `source`, which is a `Flow`, may still use the old short name. Those need a look across the project, because FlowAdapter still calls `this.source.c(...)`. A test should collect this flow through the standard API. It should check that a suspending downstream passes COROUTINE_SUSPENDED back unchanged and that a normal completion yields Unit.INSTANCE.